In the user centre's "我的关注" screen, the follows test only checks that the followed seller and the followed goods appear. It does not check that tapping them opens anything. Tapping a followed seller's photo and name should open that seller's page. Tapping a goods item in "关注动态" should open its product page. Both paths need coverage so they cannot quietly break.

Right now `follows()` opens "我的关注" and checks that "易武茶人" and its description are shown. It then switches to "关注动态" and checks "易武正山古树生茶". Nothing in it exercises navigation. A row could render and still do nothing when tapped, and the test would pass. I want the test to tap the area a finger actually lands on, which is the parent view holding the text. Tapping the text view alone could hit a child that has no listener.

So for each item I take the parent of the found text. I assert that its picture (`user_attention_item_iv_photo` or `user_dynamic_item_iv_pic`) is visible inside it, tap it with `AppDriver.tap`, and use `mDriver.follow()` to get the launched activity. The test then checks the class by simple name, `MarketMasterMingXingDetailActivity` or `ProductDetailActivity`, and checks key content: "制茶大师·易武茶人" with "已关注", and "【2016】易武正山古树生茶" with "￥298.00". I finish the seller activity before clicking "关注动态" so the follows screen is in front again. If the row layouts nest the text more deeply, the `getParent()` lookup will need a look.